The login selection dialog builds its layout in code using bare integer literals for orientation, text size units, gravity, layout sizes, relative-layout rules and colors. Comments then have to explain what each number means, such as 17 being centered or -1 being white. This is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the framework's named values so the code explains itself and the explanatory comments can go. The dialog must look and behave exactly as it does now.

The dialog's onCreate builds a vertical LinearLayout holding a bold title TextView and a HuaweiIdAuthButton, and it uses raw integers throughout. Orientation is 1, the text size unit is 1, and title gravity is 17. The button's inner LinearLayout gets addRule(13). Both child layout params are built with (-1, -2), and the button's gravity is 1. In the sizing code the window gets height -2 and gravity 17, and createBgDrawable sets the color to -1. Several comments exist only to decode these numbers for the reader. That is the real problem. The values are right, but the code only makes sense with the comments next to it, and nothing stops a comment from drifting out of step with its number.

The fix is to swap each literal for the constant it already equals, so the compiled behavior is identical. LinearLayout.VERTICAL is 1, TypedValue.COMPLEX_UNIT_DIP is 1, Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. RelativeLayout.CENTER_IN_PARENT is 13, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF, which is -1. I have to check each match so I don't silently change the layout. The one to watch is btnLp.gravity = 1. In a LinearLayout.LayoutParams gravity field, 1 is CENTER_HORIZONTAL, not CENTER_VERTICAL, which is 16.

Some literals should stay as they are. setTheme(1), setColorPolicy(0) and setCornerRadius(-2) belong to the HuaweiIdAuthButton API. Its named constants would live in that SDK, and I haven't checked what they are called or where they are. Guessing names there risks a compile error or the wrong value, so I leave those calls alone. The dip values passed to dip2px and the 0.5 width factor are real measurements, not encoded enums. For the window, the constants should come from the class the params belong to. That means WindowManager.LayoutParams.WRAP_CONTENT for the window height, while the child views use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity from android.view works for both the view and the window.

Other parts of the change follow from this. It needs imports for android.util.TypedValue and android.view.Gravity. WindowManager, RelativeLayout, LinearLayout and Color are already used in the file, so their imports are presumably there, but I should confirm Color is imported before relying on Color.WHITE. Comments that only translate numbers can go. On the centering block, I keep the part that explains the condition, that the first child must be a LinearLayout with RelativeLayout params, and drop the note about 13.

Edge cases are minimal because no logic changes. The instanceof guards around the button's first child stay the same, and so does the width calculation that picks between branches on screen width. I'll skim the rest of the file for other bare literals of the same kind, so the cleanup stays consistent without reaching into SDK-specific values.

For testing there is no new behavior, so the aim is to confirm nothing changed. An instrumentation or screenshot test that opens the dialog should show the following. The content view's orientation is VERTICAL. The title text size matches 18dp converted to pixels, and its gravity is CENTER. The button params are MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL gravity. The window attributes have WRAP_CONTENT height and CENTER gravity. The background drawable's color is white. If the button's first child is a LinearLayout with RelativeLayout params, its rules should include CENTER_IN_PARENT.